The executeBindings method in the corporate card list item binding is hard to read. The local that holds the dirty bits is called USE_ORDINARY. The theme manager is copied into a local named tmm, and its colours into tmtmInt. The alias-null check is stored in javascriptFalseexp0. Visibility is set with the bare numbers 0 and 8. Anyone changing this binding has to work out what each name means before touching it. I want meaningful names and the View visibility constants used here, as in the sibling bindings, with no change to what is bound or when.

Today executeBindings copies mDirtyFlags into a local called USE_ORDINARY inside the synchronized block and then clears the field. It masks that local with 0x5 for the card branch and 0x6 for the theme branch. When the card bits are dirty, it tests whether cardAlias is non-null and stores the result in javascriptFalseexp0. It ORs 0x10 or 0x8 into the local flags depending on that result and sets visibility to 0 or 8. The theme branch reads tmm.getColors() into tmtmInt and pulls the primary and secondary text colours from it. None of these names explains itself, and the literals 0 and 8 only mean VISIBLE and GONE to a reader who already knows.

I'm only renaming here, and the renames match the ones going into the other generated bindings so they all read the same way. USE_ORDINARY becomes dirtyFlags, javascriptFalseexp0 becomes hasAlias, and tmtmInt becomes tmColors. For the theme manager, the alternative that fits the code is to keep the local as tmm or give it a new name. Instead I'll name the local tm and read the field as this.tm, the same choice the sibling files make. The initializer has to be this.tm, because a bare tm there would refer to the new local and not compile. I'll replace 0 and 8 with View.VISIBLE and View.GONE. Those constants have exactly those values, so the views see no difference. The file probably needs an import of android.view.View if it lacks one, which I still need to check.

The existing comments stay accurate. A null alias hides the alias view, and an empty string keeps it visible. The validity string is still formatted when there is no card. Both text colours stay 0 and are still applied when tm or its colours are null. The masks 0x5, 0x6, 0x8 and 0x10 keep their values.

Because nothing changes at runtime, a binding test that passes before should pass unchanged after. It should pin down that a card with a null alias sets the alias view to GONE, an empty alias leaves it VISIBLE, and a missing ThemeManager applies colour 0 to the text views.